In the user message list, two situations leave the screen stuck. When the network is reported as disabled, pulling to refresh does nothing and the refresh animation never stops. When every loaded session is of a type other than user or group, the list is empty but no empty-state message appears, and the fragment treats the list as loaded. The refresh indicator should always finish, and an empty filtered result should show the empty state.

Right now loadSessions wraps all of its work in a check on NetworkUtil.isDisabled(). When that returns true, nothing happens, so nothing completes the pull-to-refresh and the spinner keeps running. The callback on the loading thread ends the refresh, so the fix I prefer is an else branch that still starts a LoadSessionsThread. Tracking down every place that might end the refresh would be harder. I still need to check that LoadSessionsThread behaves properly when the network is disabled: it should stop the animation and should not throw or show misleading data. The comment at the top of the method also needs updating to say that nothing loads but the animation is still ended.

In the sessions-loaded path, the list is filtered down to user and group targets and handed to the adapter with setTargets, and then loaded is set to true regardless of how many targets remain. If nothing survives the filter, the user gets a blank list and the fragment counts as loaded. I'll set loaded only when sessionTargets is non-empty. Otherwise I'll set messageView as the list's empty view, make it visible and call showEmpty(). That matches the existing fallback that shows the empty state when the adapter has no targets. Tests should pin three things. A refresh with the network disabled must end the animation. A session list containing only other types must show the empty view and leave loaded false. A list with at least one user or group target must still set loaded to true.